In this activity's imports, `com.blankj.utilcode.util.AppUtils` and `GsonUtils` sit among the `ad.*` and `app.*` imports, away from the other `com.blankj` imports. They should be grouped with their siblings so the import block reads in a consistent order and is easier to scan and maintain.

Right now the header lists `AppUtils` and `GsonUtils` between `ad.util.Logger` and `app.vpn.VpnInfoManager`. Meanwhile `ThreadUtils` and `ToastUtils` from the same `com.blankj.utilcode.util` package sit in the `com.*` group after `FireBaseManager`. The split is probably a leftover from an earlier edit. Java doesn't care about import order, so this is purely about readability. It also keeps future import changes to this file from producing noisy reordering.

I'll move the two lines into the `com.*` group, right after `com.ad.adwraplib.comm.firebase.FireBaseManager` and before `ThreadUtils`, which keeps that group alphabetical. I'm not adding, dropping or renaming any imports, and the class body stays untouched, so behaviour can't change. The only check needed is that the file still compiles and the existing activity tests still pass. There's no new behaviour for a test to pin down. The related fixes in other files, such as the server-list ordering and the timezone binding, stand on their own and don't depend on this tidy-up.